Buttons, tool items and image views each have their own copy of the "image" [path, width?, height?] handling: clear the old picture, then load the new one through the ImageProvider. Buttons should get this behaviour from one shared place, so the widgets stay consistent and a fix only needs to be made once.

Right now the button's property handler checks hasProperty("image") itself. It reads the list and clears the compound drawables with setCompoundDrawables(null, …). If the list is not null, it asks getWidgetToolkit().getImageProvider() to load it, with a listener that sets the drawable on the left side. ImageViewOperator and ToolItemOperator repeat the same steps, differing only in how the drawable is applied. I am adding a protected setImage(properties, listener) to ViewPropertyHandler. Because the button's handler already extends it, the button can pass its own listener and stop repeating the rest.

The shared helper clears the picture by calling the listener with null at once, so each widget needs only one callback. For the button this means clearing goes through setCompoundDrawablesWithIntrinsicBounds(null, …) and not setCompoundDrawables. With all-null drawables I expect no visible difference, but that is worth confirming. The edge cases stay as they are now. If "image" is absent, nothing is touched. If "image" is explicitly null, the picture is only cleared. If it is a list, the picture is cleared first and then loaded. Tests should pin down these three cases for the button, including that the listener receives null before the load starts.